The composable lambda classes in app.settings still refer to the Compose runtime through unclear short names such as q0.m_2 and q0.d_2.X. They should use the real androidx.compose.runtime types instead. SignInButtonContent is one of these classes, and its MovieDetails call should cast to Composer and build its changed flags through RecomposeScopeImplKt.updateChangedFlags. This makes the code readable and consistent with its sibling classes.

SignInButtonContent.invoke switches on mode, but both branches do exactly the same thing. Each casts the changed value to Integer only to null-check it, then calls HomeScreens.MovieDetails with the stored theme, enabled, loading, onClick, onLongClick and icon, the composer cast to q0.m_2, and q0.d_2.X(1). Finally it returns Unit.INSTANCE. The meaning is right, but the names hide it. q0.m_2 is the Composer, and q0.d_2.X is the changed-flags helper. ContentSlotLambda, PriceRowContent and PaddedContent are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, and ScreenContent3 is being moved to Modifier and ComposerImpl. This class should match them.

I only rename things. I import Composer and RecomposeScopeImplKt, swap the cast and the helper in both branches, and update the header comment. I leave the duplicated switch alone, because merging it would change structure in what is meant to be a naming pass. The argument stays 1, unlike the flags | 1 pattern in PriceRowContent and PaddedContent, since this class has no flags field. HomeScreens.MovieDetails must now accept a Composer, so its signature probably changes in the same pass, and I still need to check that. A test should pin down that both mode values call MovieDetails with the stored fields and return Unit.INSTANCE. It should also check that invoke with a null changed value still throws.